The login screen no longer fits the rest of the app. The other screens have moved to the shared app context, the Sensors analytics tracker, the common toast and utility classes, and services obtained without dependency injection. The login page still uses the old equivalents. The backend also now expects password login on its v2 endpoint as one encrypted JSON payload, and it returns an encrypted response, so login has to adopt that contract. Closing the page with Back should still be tracked, and it should not depend on which activity hosts the fragment.

Right now LoginFrag gets its ApiService by injection, calling LFQApplication.getInstance().getAppComponent().inject(this) inside initViews. It tracks clicks through EventTracker and MobclickAgent.a and shows errors with ToastUtil. Validation and keyboard handling go through Validator and ScreenUtil. The request is apiService.login(phone, password, FMAgent.a(getActivity())), which sends plain positional fields. Back handling works by casting the activity to SubPageAct and installing a LoginBackListener, and that only happens when the host is a SubPageAct. The sibling fragments, RegisterFrag and AuthIdentityFrag, are being moved to AppContext, SensorsTracker, Toaster, AppUtils, PhoneMasker, PreferenceStore and RetrofitManager. Login should follow the same pattern so it stops depending on the old classes.

I'll keep the mechanical part one-to-one. The event names stay the same, but they go through SensorsTracker.trackTimerEnd, and MobclickAgent.onEvent replaces MobclickAgent.a. PhoneMasker.isValidPhone takes over from Validator.isPhone. AppUtils.showKeyboard and AppUtils.hideKeyboard replace the ScreenUtil focus and keyboard calls, and Toaster replaces ToastUtil. initViews, setTitle and setLeftIcon become initView, setTitleRes and setBackIcon to match the renamed BaseFrag API. apiService now comes from RetrofitManager.getService(), still inside initView, so it is set before any login request goes out. Navigation switches to SubPageAct.startFromFragment, which keeps the forget-password bundle intact: className, arg0 and isBackToLogin. "Register" uses SubPageAct.startByClassName.

For Back I won't keep the cast-and-install listener. AuthIdentityFrag is moving to an onBackPressedSupport override, and SubPageAct gives the back press to the topmost fragment. So LoginFrag overrides that method, tracks click_login_close, and then defers to super. The guard on the host type goes away because the fragment no longer needs to reach into its activity for this.

The real behavioural change is the request. I'll build a JSONObject containing mobile, td_black_box from FMAgent.onEvent, type "pwd" and password. Then I'll encrypt it with CryptoUtil.encrypt and send it through apiService.loginV2. The JSONException from put is only logged, the same way AuthIdentityFrag handles it. If it ever fires, the payload goes out partly filled, and the server's error message then reaches the user. The response arrives as an AesJsonEntity, so LoginCallback becomes an ApiCallback<AesJsonEntity>. It decrypts result.json, parses it into a LoginEntity with Gson, and branches on getCode() == 200. On success it stores the phone under "mobile" with PreferenceStore.putString2, hands the data to AppContext.onLoginSuccess, and calls finishWithResult so the host receives 1003. On any other code it shows getMessage(). The callback and RegisterClickListener stay static nested classes holding the fragment, as before, and they keep the constructor shapes the call sites already use.

Other pieces have to exist or be checked elsewhere. ApiService needs loginV2 accepting the encrypted string. AppContext needs onLoginSuccess. SubPageAct needs startFromFragment, startByClassName and fragment-directed back handling. BaseFrag needs initView, setTitleRes, setBackIcon and finishWithResult. LoginBackListener probably becomes dead code, and I need to look at whether anything else references it. RegisterFrag must still read arg0 and isBackToLogin under those names.

A test should pin down the payload and the response handling. The decrypted request body should contain exactly mobile, td_black_box, type "pwd" and password. A decrypted response with code 200 should store the mobile, call onLoginSuccess and finish with 1003. A non-200 response should toast the server message and keep the page open. An invalid phone should stop before any request is sent. The Back test should confirm that click_login_close is tracked and that the default back still happens.